The schedule screen's top bar gets its title from a shared schedule content lambda. That lambda is moving to a different holder in the schedule package, and the top bar needs to follow it. The title, back arrow and action button should look and behave exactly as before.

Right now `ScheduleTopBar` builds the `TopAppBar` title by calling `ScheduleContent.FIRST.invoke(currentComposer, 0)`. That calls a stored composable lambda directly, passing the current composer and a changed-flags value of 0. The lambda now lives on `ScheduleComposables` as the `content` property, so the old `ScheduleContent` import and its `FIRST` reference have to go. I'll point the import and the title at the new property and keep the same call form. I won't wrap it in a new composable function, because that would change how the title is composed. The only edits needed here are the import and the title slot. `navigationIcon` with `BackArrow(navigateBack)` and the `actions` block gated on `state.button.enabled` stay as they are.

Before switching, I need to confirm that `ScheduleComposables.content` has the same `(Composer, Int) -> Unit` shape as `FIRST`. Otherwise the `invoke` call won't compile or will pass the wrong arguments. Other callers of `ScheduleContent.FIRST` probably need the same update, and I should search for them. A test should check that the top bar still renders the schedule title and that the back arrow still calls `navigateBack`.